The pending-users screen binding still wraps its optional progress include in the old progress-layout binding type. The other screen bindings have moved to a shared listener type, so this screen should do the same. That keeps the bindings consistent and keeps them compiling against the updated base classes.

Today the private PendingUsersBinding constructor passes three things to PendingUsersBindingBase. It casts bindings[1] to a TextView and bindings[5] to a RecyclerView, and it passes ProgressLayoutBinding.bind on bindings[4], or null when that slot is empty. UsersBinding and UserDetailsBinding now bind their progress include through ViewBindingListener.bind, and their base classes take that type. So PendingUsersBindingBase probably needs the same parameter and field change, and I still need to check that. Anything else that reads this screen's listener field would also need a look.

I'll follow the shape UsersBinding now uses. The Object[] constructor only pulls out the header and the progress root, then delegates to a second constructor that builds the listener. That keeps the screens alike instead of inlining the new call. The null case must stay as it is: no include means a null listener, and the comment says nothing here reads it. A test should inflate the layout with and without the progress include. It should check that the listener is null only when the include is missing, and that the text view and list still come from slots 1 and 5.